When the manage hubs screen lists inactive hubs, the "unconnected hubs" section header seems to share its identity with another header in the list. The list then animates or refreshes wrongly. Each section header should be treated as its own distinct item.

When `inactiveHubs` is non-empty, the fragment builds `newListItems` by adding a `HubHeaderUiModel` titled with `R.string.unconnected_hubs`. That header takes `HUB_HEADER_ID` as its id. The constant is probably also used for the header above the connected hubs elsewhere in this fragment, though I still need to confirm that. If so, two items in one list share an id. An id-based diff would then treat them as the same item, giving wrong move or change animations, stale header text, or one header being dropped or rebound wrongly when the inactive section appears or disappears.

The narrow fix is to give the unconnected header its own stable id in the companion object, next to `HUB_HEADER_ID` and `HUB_BOTTOM_PADDING_ID`. The existing header keeps its id, so its diff behaviour doesn't change. Ids built from the title string would break if the string changed or was translated, so a fixed constant is better. A test should build the list with both active and inactive hubs and assert that every item id is unique.